Several small bugs in the base activity. Place data never gets its user comments or user-uploaded photos parsed, so those features show nothing. Banner ads misbehave: refreshing ads leaves the old ad manager running, and a freshly created banner view never reports its ad events. The login screen opened for locked content stays in history when it shouldn't, so Back can return to it. Pressing Back on screens without a navigation drawer crashes the app. All of these should just work: comments and photos parsed, ads cleaned up and listened to, login behaving as intended, and Back safe everywhere.

In the place-parsing loop, the outer condition only lets "gallerypreview" and "forms" into the special block. The "comments" and "ugc_images" branches sit inside that block, so they can never run, and getComments and getUserPhoto are never called. Those keys fall through to the generic path, which the comment says stores any other key as its string form in the flat map. I'll widen the outer condition to include both keys. Entering the special block would otherwise drop their raw strings from eachPlace, so each branch also puts jsonObject.optString(key) into eachPlace. That way anything reading the flat map keeps working and the parsed comments and photo get filled in too. A test should check that a place JSON with comments and ugc_images yields both the raw strings in the map and non-empty parsed results.

On the ad side, each time the ad layout becomes visible with an adMap, a new AdManager replaces mManager without releasing the old one. The old manager probably keeps its work and references alive. Releasing the previous instance first, when it is non-null, is the least intrusive fix. Reusing the old manager would break if the server URL or publisher id changed. In the banner method, setAdListener(this) only runs in the else branch, so a newly constructed AdView never gets the listener. I'll call it after the conditional so it runs either way. This still assumes mAdView is non-null when the tag is set. The try block and the later null check around adLayout.addView are as before, so a null mAdView on that path probably still needs a look.

The locked-content login intent may get FLAG_ACTIVITY_NO_HISTORY added, but the next statement calls setFlags with FLAG_ACTIVITY_NEW_TASK, which overwrites it. Switching to addFlags keeps both. A test can assert that for a non-child-container source, the resulting intent carries both flags.

Finally, the back-handling code calls menu_drawer.isDrawerOpen directly. Activities whose layouts have no drawer probably leave menu_drawer null, which makes Back crash. Adding a null guard sends those screens on to the back-stack check, which either finishes the activity or, in the part of the handler I haven't examined, pops the fragment back stack. A test should press Back on a drawer-less subclass and confirm there is no crash and the expected navigation happens.